The hydraulic calculator's code is hard to follow because its names say nothing about what they hold. The unit spinner listeners keep a reference called `owner`, take arguments like `paramInt`, and touch fields such as `paramValue4`, so nobody can tell from reading them that the fourth field is pressure. I want the listeners and the fragment to use descriptive names so that maintaining and reviewing the unit-conversion logic is practical. The app's behaviour must not change.

Today `UnitSpinnerListener3` stores the fragment as `owner`. In `onItemSelected` it calls `owner.setValue(3, paramInt)` to record the chosen unit. Then, if `owner.isValueSet(owner.paramValue4)` holds, it overwrites `paramValue4` with `applyUnitRatio(3, ...)`, rounds a copy through a local `BigDecimal`, and writes that copy to field 3. The logic is fine. The trouble is that `paramValue4`, `paramInt` and `setValue` hide what is going on. `setValue` sounds like it stores a number, but it actually records a unit selection that `applyUnitRatio` reads afterwards.

I'm renaming consistently across the fragment. The field becomes `pressure`, the method becomes `selectUnit`, and the factor arrays become `currentFactors` and `previousFactors`. In the listener, `owner` becomes `calculator`, and the callback parameters take the standard `parent`, `view`, `position` and `id`. I'm also inlining the rounded temporary, which makes the `BigDecimal` import unused. The call order has to stay the same: the unit must be selected before `applyUnitRatio` runs, and the stored value must stay unrounded so it doesn't drift when the user switches units back and forth. I'm keeping these comments and updating the names in them.

Listeners 0–2 get the same treatment, and every other caller of the old names has to move too, which probably includes the fragment's own calculation and report code. A test should confirm that switching pressure units back and forth returns the original unrounded value and shows the same rounded text as before.